Several places read a whole stream into a UTF-8 string using the same hand-copied loop, including the cached-config file reader. Each copy closes the stream only when the read succeeds, so an I/O error leaves the file open. I want one shared reading routine that always closes its stream.

Today the config cache's text reader checks that the file exists, opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It calls close only after the loop finishes, so if read throws, the handle stays open until the collector reclaims it. The same loop appears in HttpClientHelper and in FileUtil.getAssetsFile.

I am moving the loop into a static FileUtil.readText(InputStream) that closes the stream in a finally block. It throws IOException rather than catching it, so each caller keeps its own log message and its null return. Patching each copy with try-with-resources would also work, but it depends on the project's minimum Android level, which I would still need to check, and it leaves three copies. Here the existing catch of IOException still covers both a FileNotFoundException from the constructor and a failed read. If the constructor throws, there is no stream to close. The ByteArrayOutputStream and InputStream imports become unused and go.

A test should check that multi-byte UTF-8 content comes back intact, that a missing file still returns null, and that the stream is closed both after a normal read and after a read that throws.